The audio-output client still depends on the old language-strings holder for its "Not paired" text and on AirPlay/DLNA label names that are being retired, so it falls out of step with the rest of the strings cleanup. Its callbacks are also loosely typed: loading output modes accepts a callback of any result type, and requesting a mode as active takes an untyped request callback, so callers have to cast what they get back. The client should read its texts from the shared string source and use precisely typed callbacks for the output-mode list and the active-mode result.

Right now AudioOutputClient imports LangRes and uses LangRes.NOT_PAIRED as the fallback in pairedName, bluetoothName and pairedDeviceName. In each one, a paired device shows its AirPlay id, Bluetooth name or UPnP id if that value is non-empty, and "Not paired" otherwise. The label holder also reads AirplayHelper.AirplayStrings.airplayName and dlnaName. The strings are being consolidated into StringResources, which gains a NOT_PAIRED entry backed by the "devicelist_Not_paired" key with "Not paired" as its default. The AirPlay strings are moving to title-style names: airplayTitle and dlnaTitle here, and airplayPasswordTitle and enterPasswordFor in SpeakerAdapter. Leaving this file on the old names would break it, so I'm switching the import to veltefen.StringResources and the labels to the title names. The fallback logic itself stays as it is.

The typing problem sits in the handoff from client to use case. loadOutputModes takes ResultCallback<*>? and passes it to AudioOutputListUseCase, whose callback parameter is ResultCallback<AudioOutputItemList?>?. A star-projected callback can't honestly accept a list, so the Kotlin types say nothing useful to callers. I'll type the client parameter as ResultCallback<AudioOutputItemList>? and make the use case match. That also lets storeAndNotify take a non-null AudioOutputItemList, since every path that reaches it has a built list.

I'm also giving requestAsActive a RequestCallback<AudioOutputModeAsActive>. I still need to check that AudioOutputModeApplier's constructor accepts that parameterised type. Java callers that pass raw callbacks will probably still compile with an unchecked warning, but Kotlin callers that pass a differently typed callback will now fail, and those are worth finding.

Widening the types was an option, for example keeping ResultCallback<*> and casting inside the use case. I'm not taking it, because it just moves the cast to every caller. The nearby DigitalFilterPicker shows the pattern I want to stop using: ResultCallback<Any?> followed by a data-as-list cast.

Edge cases. A null device in loadOutputModes still returns early and never invokes the callback, and that comment stays true. With storeAndNotify now non-null, I need to confirm that no branch in the use case passes null. Any branch that used to store null has to become an onFailure instead, so each path still ends in exactly one store or one failure, as the class doc promises. The speaker-list call in the use case also moves to the AirplayHelper.ResultCallback shape, where onSuccess2 takes Any?. That's fine because the data is ignored, and an error still only downgrades DLNA rather than ending the chain.

Tests should pin down several things. pairedName, bluetoothName and pairedDeviceName should return the StringResources "Not paired" text both when unpaired and when the id or name is empty or null. loadOutputModes with a null device should never call the callback. A successful list load should deliver a non-null AudioOutputItemList to the typed callback and also store it on the device. And the AirPlay and DLNA labels should equal AirplayStrings.airplayTitle and dlnaTitle.